When a changed-cart error (code 60007) arrives with a message that carries no cart item ids, for example plain "Your cart has changed", error processing crashes instead of showing the message. Such an error should be shown exactly as the server sent it. Errors that do name items, like "c1:Price changed", should keep getting the item's title, type and value placed before their text.

Today ErrorUtils builds the 60007 message by taking the item ids from the part before the first colon. For each matching cart item it appends a line with the title, type and value. It then sets the message to those lines plus `error.getErrorMessage().split(":")[1]`. With no colon in the message, the split has only one element, so index 1 throws ArrayIndexOutOfBoundsException. The existing comment even admits this. The fix is to set the new message only when the split array (probably `productIds`, which I should confirm is that same split) has more than one element, reusing `productIds[1]`. Otherwise the error is returned untouched. I prefer this to catching the exception or a separate `contains(":")` check because it reads the array already in hand.

One edge case is a message like "c1:". Java's split drops the trailing empty string, so it also stays unchanged. Only the segment after the first colon is kept, as before. The test in CartRulesTest should cover both cases in one `processErrors` call. The first is an error naming "c1" with a matching CartItem, whose message becomes the item line, a newline, then "Price changed". The second is a colon-less error that keeps "Your cart has changed". The test should also check the returned boolean, which is false for this input. It needs imports for ResponseError, ErrorUtils, and the collection helpers.